The order API interface declares every endpoint (cart, basket count, order confirm/create/pre-order, member payment, search, refunds, delivery info, order count) as returning `h_2` from a package named `h`. Nobody can tell what that type is, and it does not read as a standard reactive type. Other API interfaces and their loaders have the same problem. These endpoints should hand back plain RxJava `Observable`s, so callers, loaders and Retrofit's call adapter work with a familiar type. URLs, headers, parameter names and response payload types must stay exactly as they are.

Right now `OrderApi` is a Retrofit interface whose methods all return `h_2<RxResponse<...>>`, or in a few cases a raw `h_2<RxResponse>`, with `h_2` imported from `h`. What that type is remains unclear from the name, and nothing in the interface explains it. The annotations are sound: the `@GET`/`@POST` paths, `@FormUrlEncoded`, the content-type `@Headers`, and the `@Query`, `@Field` and `@Body` bindings. Only the wrapper type is wrong.

The need is consistency and clarity. `OrderLoader` builds this interface through `RetrofitServiceManager` and passes each call through `observe(...)`. `ShopApi` and `CrowdApi` use the same unclear wrapper. If I switch every endpoint to `rx.Observable`, the return type says what it is, and subscribers and operators can be written against a known API. I am picking `rx.Observable` over another reactive type because it is the RxJava line these interfaces should share. If `OrderApi` used one wrapper and the loaders or sibling APIs used another, `observe` and the callers would not line up.

The edit is mechanical. I replace the `h.h_2` import with `rx.Observable` and change only the outer type on each method. The generic arguments stay the same, and so do the raw `RxResponse` on `addToCart`, `updateCart`, `deleteFromCart`, `payOrder` and `payCard`, every annotation, parameter name and parameter order. I also have to leave the odd mappings alone. `isContinue` is sent as "type" and `riderDeliverDate` as "source". `getConfirmOrder` sends `cartId` as "mainOrderId" and `smallAreaId` as "storeId". `searchGoods` puts its `condition` argument under "commodityName" and `classify` under "condition". The spelling `lantitude` is also used in several parameter names. It is tempting to tidy these, but the loader comments point out that argument order and wire keys matter, so I will not rename anything.

I considered a thin wrapper class or an adapter layer in place of editing every signature. Java has no type aliases, so that would just add a second unclear type. Changing the declared type in place is the smallest honest fix. It has to happen in the same pass as `OrderLoader`, whose public methods return these values passed through `observe(...)`, and as `ShopApi`, `CrowdApi` and the other API and loader files. Otherwise the signatures will not compile against each other.

Some things still need a look. `BaseLoader.observe` has to accept and return `rx.Observable`; it probably applies schedulers, and its generic signature must match. The Retrofit instance from `RetrofitServiceManager` needs a call adapter factory registered for `rx.Observable`. Without one, Retrofit would reject these methods when a call is made or when the interface is validated. Any subscriber code in the app that names `h_2` or calls methods on it also has to move to the `Observable` API. I also want to check whether the RxJava dependency is actually declared in the build.

Tests should show that creating `OrderApi` through Retrofit succeeds and that each method returns an `Observable`. They should check that a subscribed call produces the same request as before: the same path and method, the same form or query keys (including "type", "source", "commodityName" and "condition"), and a null boxed `Double` still dropped rather than sent as "null". Finally, a loader-level test should subscribe to something like `getCart()` and confirm it still requests page 1 with 100 entries and emits the parsed `RxResponse`.